When an image is attached without keeping it ("conservarImagen" not "T"), the wrong gallery photo handling occurs. The camera's new gallery copy stays, while an existing user photo can be deleted instead. Separately, a failure while compressing an attachment should be logged, not left unhandled.

In the capture result handling, the code compares `idUltimoFoto` with `id`. From the comment, one of these is the newest gallery id taken before capture. In the non-keep branch it calls `removeImageFromGallery` on the current last photo only when the two ids are equal. That is backwards. Equal ids mean the camera added nothing to the gallery, so the "newest" entry is probably an unrelated photo of the user's. Different ids mean the camera did insert its own copy, and that copy is what should go. I only flip that condition. The media-scanner branch for "T" keeps its equality check, and I rewrite the comment so it states each condition separately.

The compression chain in `comprimirEn` subscribes with only a success consumer. An error there probably reaches RxJava's global handler and can crash the app. I add an error consumer that logs the message with `Log.d` under `TAG`. Tests should cover three cases. With no new gallery entry, the prior last photo survives. With a new entry, it is removed. A compression error does not crash.